Several test classes each keep their own copy of the same small user-step helpers: opening a drawer item, picking a spinner position, and checking whether some view shows a given text. The copies have drifted in small ways, for example in how the text is compared. Tests should share one version of each step, so every suite behaves the same and a fix only has to be made once.

Right now `drawer` exists as a private static in ListJobsTest, as a package-level static in AccountGroupsTest (another class imports it statically), and in the UserSteps helper class. `select` is copied in ListJobsTest and UserSteps. The text check is `showsText` in UserSteps and `shows` in ListJobsTest. That one compares with `equals` on `getText().toString()`, while `showsText` uses `contentEquals` on the CharSequence. Some copies call `shadowOf(Looper.getMainLooper()).idle()` directly and others call the base `idle()`. Every test class involved extends the abstract AppTest, which already has `idle()` and `nextStartedActivity()`, so that base class is the natural place for shared protected statics.

I'll add `drawer`, `select` and `showsText` to AppTest, with `drawer` and `select` idling through the existing `idle()`. I'll keep the `contentEquals` form because it compares the CharSequence as it is without building a String. Then I delete the duplicates, switch ListJobsTest's `shows` calls to `showsText`, drop the static import of `AccountGroupsTest.drawer`, and prune the NavigationView, Spinner, ViewGroup and Looper imports that are no longer used. Anything outside AppTest's hierarchy that still calls UserSteps.drawer probably needs a look. Existing tests such as the unableToMove snackbar and help text checks cover the behaviour.